The room music view model and many other callers update their LiveData through a cryptic one-letter method `k`, so nobody reading them can tell how values are delivered. Every update should call the standard, readable LiveData posting method, so intent and threading are obvious.

Today `RoomMusicViewModel` forwards each player callback (music list, selected track, duration, progress, pause and start labels) into its LiveData fields through `k`. The same unclear call appears in other view models, listeners, result handlers and coroutines. I treat `k` as the posting call and replace it with `postValue` everywhere, keeping the values passed unchanged. That keeps delivery off-thread-safe, which matters because player callbacks and flow collectors probably run off the main thread. Switching to `setValue` instead would throw when called from a background thread, so I don't.

The null-unboxing of `Long` in `onDuration` and `onProgress` stays as it is. `onDuration` writes `progressLive` and `onProgress` writes `durationLive`, which looks crossed and needs a separate look. A test should post from a background thread and check that observers receive the value. It should keep in mind that `postValue` coalesces rapid updates, so only the last value may arrive.